The map explore selection dialog has three list requests: the user's other roles, the AI world friend roles (loaded 10 per page), and the AI world role game list. Each uses a RequestManager result callback whose declared type argument does not agree with its onSuccess override, which takes a nullable Object as its second argument. These callbacks need to line up with the callback contract so the dialog builds. All three lists should then load and page exactly as they do now.

Each of the three methods builds a network model and calls requestListDataByGet with a response class, such as AvatarRoleSimplifyResponse, AvatarSelfieFriendRoleResponse or AvatarAiWorldRoleGameResponse. Each passes an anonymous IResponseResultCallBack parameterised as Response_JsonModel. The overridden onSuccess already takes (Response_JsonModel, @Nullable Object responseSupport, String responseJson). The first argument is a Response_JsonModel no matter what the type argument is, so the type parameter probably governs the responseSupport slot. If so, parameterising with Response_JsonModel while declaring that slot as Object means the @Override does not match. I still need to check how IResponseResultCallBack declares onSuccess.

I could narrow the responseSupport parameter to Response_JsonModel instead. I won't. That argument is a nullable support object, separate from the response model that arrives first. Forcing it to Response_JsonModel would misdescribe what the request layer hands back, and it would probably fail or need casts wherever it is something else. Setting the type argument to Object matches the parameter each override already declares. The callback bodies, the setPageSize(10) paging and the avatarAiWorldGameId > 0 guard stay as they are. I am only changing the generic argument in three places. Other screens that call requestListDataByGet or the other RequestManager methods with the old type argument probably need the same correction, so I should search the project for them.

A test should show that the dialog compiles and that each of the three requests still reaches onSuccess with the parsed response model. A null responseSupport must not break anything. The friend list should still advance by 10 per load-more, so page 3 starts at the 21st entry. The role game list should send avatarAiWorldGameId only when it is positive.